The Takion protobuf message classes, starting with Takion$TakionMessage, do not compile against the protobuf-lite runtime. They refer to the library's nested parser and method-dispatch types by names the compiler does not accept, and their static parseFrom and parseDelimitedFrom helpers call library methods that throw a checked parse exception without declaring it. These messages carry the remote-play control traffic, so until they build, nothing that sends or receives Takion messages can be built. Wanted: these classes compile cleanly, keep their public parsing API, and tell callers that parsing malformed input can fail.

Takion$TakionMessage extends GeneratedMessageLite and follows the usual lite-message shape. It has a DEFAULT_INSTANCE, a family of static parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, two parseDelimitedFrom overloads, and a dynamicMethod that switches on the requested operation. In the GET_PARSER branch, dynamicMethod lazily builds a shared parser under a lock on the class. The body logic looks right. What fails is how the code names library types and what it declares.

There are two causes. First, the file imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Java source cannot reach a nested class through a `$` name, so those imports do not resolve. The dynamicMethod signature and the parser construction then fail along with them. Second, the GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers declare InvalidProtocolBufferException, which is a checked exception. The static wrappers here declare nothing, so every one of them is a compile error.

For the type names, I drop both `$` imports. I write the parameter type as GeneratedMessageLite.MethodToInvoke. The class extends GeneratedMessageLite, so it inherits the nested DefaultInstanceBasedParser as a member type, and `new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` resolves without an import. The enum case labels in the switch, such as NEW_MUTABLE_INSTANCE, need no qualification once the switch expression has the right enum type. I could import GeneratedMessageLite.MethodToInvoke by its dotted name instead. But qualifying it in place matches how the file already calls GeneratedMessageLite.parseFrom, and it leaves fewer imports to keep in sync across the many sibling Takion$ classes that need the same fix.

For the exceptions, I could catch InvalidProtocolBufferException inside each wrapper and rethrow it unchecked. That would hide a real, expected failure, a malformed packet off the network, from the callers who need to handle it. It would also depart from the standard generated API. So each wrapper declares `throws InvalidProtocolBufferException`, and I import that class. For the InputStream and delimited variants I declare the same exception the library method declares here. I do not widen it to IOException, so the wrappers stay no broader than what they delegate to. I leave the casts, DEFAULT_INSTANCE and memoizedIsInitialized as they are.

The same two defects appear in the other Takion$ message classes, including GkTracePayload, HeaderRequestPayload and ClientInfoPayload, and they get the identical treatment. Fixing only TakionMessage would still leave the build broken. The new checked exception also ripples outward. Any caller of these parse methods that does not already catch or declare it will stop compiling, so I still need to search the receive paths that turn incoming bytes into a TakionMessage. Those places should probably treat a parse failure as a bad packet to drop or log, not as a crash.

A test should first confirm that the message classes compile and that a TakionMessage survives a round trip: serialize it, then parseFrom the resulting bytes, and get an equal message back. It should parse through both the byte[] and the ByteString overloads. It should also feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. Finally, it should call the parser obtained through dynamicMethod's GET_PARSER path twice and check that both calls return the same cached instance.